Under Robolectric, tests that save into or read from the shared Download or Pictures folders behave differently than on a device. There those folders sit under the external storage root, and the app's file provider can serve them. Robolectric keeps them apart, so those paths fall outside what the provider covers. The test environment should place the public folders under the external storage root, as a device does, so these flows can be tested.

The test application class already fakes parts of a device in its setup. It installs Play Services, gives Settings.Secure.ANDROID_ID a random 64-bit hex value, and warms up the NIO buffer lookup on the test thread. One thing it does not fake is the storage layout. On a device, Environment.getExternalStoragePublicDirectory returns folders such as Download and Pictures under Environment.getExternalStorageDirectory. The app's file provider probably declares its shared paths relative to that root. Robolectric gives the public directories a root that is not under the external storage directory, so a file written to Download probably isn't matched by the provider and can't be turned into a content URI.

I'll fix this once in the application's setup by calling ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. Changing the provider paths or individual tests would only mask the difference from a device. The call has to happen before any test asks for a public folder, and application setup runs early enough for that. A test should save a file into Download or Pictures, request a URI for it through the file provider, and check that it resolves without an error.